The view-binding classes for several screens, including the green-land activity binding, do not compile. Their bind methods resolve child view ids through R.ViewIds, and the project's generated resource class does not provide ids under that name. Android view ids are exposed under R.id. Because these binding classes fail, the app does not build, and none of these screens can inflate their layouts. The bindings should look up every child view through the standard R.id entries. The lookup order, the types and the missing-view handling should stay exactly as they are.

The bind method in ActivityGreenLandBinding runs inside a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After a break, id holds the resource id of the first missing view, so that id can be reported. The flow itself is correct. What breaks is the expression that supplies each id: every assignment reads from R.ViewIds, for example R.ViewIds.gNormal and R.ViewIds.imgBack. Android's aapt generates view ids as static ints in the nested class R.id. A reference to R.ViewIds has nothing to resolve against, so the file fails to compile. If something called ViewIds exists somewhere, it is not the source the layout ids come from.

The fix is to point each assignment at R.id with the same member name: gNormal, gSport, imgBack, imgBike, imgRun, imgSportBg, imgSportType, imgStartBtn, imgTopBg, imgWalk, insideView, tvGreenLandBottom, tvGreenLandInfo, tvLocation, tvNotService, tvSportTime, tvSportTitle, tvSportType and tvStopSport. I considered adding a ViewIds alias class that forwards to R.id, so the bindings could stay untouched. I'm rejecting that because it adds a parallel id namespace that needs maintaining and can drift from the real resources. It also hides the simple fact that these are ordinary layout ids. Using R.id directly matches how every other reference to layout ids works.

Everything else in the method stays the same: the declaration order, the local variable types (Group, ImageView, ConstraintLayout, TextView), the null checks and the break targets. The comments are still accurate. Lookups run in declaration order, so only the first missing view is reported. Group, a ConstraintLayout helper, is still treated as a required child. The nested insideView ConstraintLayout still has to be searched through, because later views may sit inside it. None of that depends on where the id integer comes from. It does depend on the XML layout declaring each of these ids with @+id, and I should confirm that, because a name missing from the layout would become a compile error under R.id.

The same R.ViewIds pattern shows up in the other binding classes: ActivitySportGreenlandResBinding, ActivityNewsGuideBinding, ActivityScienceAboutBinding, ActivityTianfuScheduleBinding and ActivityNavigateEntryBinding. Probably more bindings follow. Fixing one file leaves the build broken, so I'll search the whole project for R.ViewIds and replace every occurrence the same way. Some of those files differ slightly in style. The Tianfu binding uses explicit casts, and the science-about binding uses a different indentation. Those differences should be left alone.

Edge cases are few, because this is a name resolution change. Two things need care. First, ids with generic names such as title in the Tianfu binding must actually exist in R.id, and not collide with a framework android.R.id reference in that file's imports. Second, the reporting path after the block probably converts id into a resource name with getResourceName, and that only works if id is a real resource id, which the R.id values are.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, checking that every field is non-null. A second test should bind against a root view that lacks one of the ids and assert that the failure names the first missing view in declaration order. That confirms the id variable still carries the correct R.id value when the block exits.